The binitems key handling and its test are written with bare integers: 48 for the default key, and 0, 1 and 2 for the key action in the handler and in the test's simulated key events. A reader has to know that 48 is the "0" key and that 1 means press before they can see that only a fresh press with no screen open should empty the inventories. I want the key code and the actions spelled out with the standard GLFW names in the key mapping, the handler and the test. Behaviour should stay exactly as it is.

Right now the BINITEMS KeyMapping is built with 48 as its default key. The client input listener reacts only when Minecraft.m_91087_().f_91080_ is null, the key matches BINITEMS.getKey().m_84873_(), and event.getAction() equals 1. A comment explains that 1 is a press. The test binitemsKeyPressEmptiesBothInventoriesOnlyWithNoScreen posts KeyInputEvent with key 48 and actions 0, 2 and 1, and the reader has to decode each one. Nothing is broken. The problem is that these numbers only have meaning if you already know the GLFW table.

I'll use the GLFW constants directly: GLFW_KEY_0 for the key, and GLFW_RELEASE, GLFW_REPEAT and GLFW_PRESS for the actions. I'm not adding local constants or helper methods. The GLFW names are the ones the input layer itself uses, so they can't drift from it, and both the mapping class and the test can import org.lwjgl.glfw.GLFW. I'm also leaving KeyInputEvent's remaining arguments alone (scan code and modifiers, probably) as plain 0. They aren't part of the binitems logic, and a named constant for them wouldn't make the test any clearer.

The test has to check the same behaviour as before, only with readable values. A release and then a repeat must not empty either inventory. A press while a Screen is open must leave both the server player and the local player still holding their ROCKSALT. After the screen is cleared, a press must empty both inventories. Because the handler now compares against GLFW.GLFW_PRESS, the test's press event will use that same constant, so the test keeps pinning the press-only rule rather than a bare integer.